TextActivity still calls `MainApplication.getInstance2()` and `LoginManager.isAdsEnabled()`, while the rest of the app (AdManager, AppBaseActivity, CutoutActivity, BrushMaskView) now uses `getInstance()` and decides ads through `isAccountLocked()`. TextActivity should match them, so it builds and hides ads under the same rule.

TextActivity touches shared state in two places. In onResume it clears the ad container when `LoginManager.getInstance().isAdsEnabled()` is false. When text is confirmed, it hands the bitmap over with `MainApplication.getInstance2().setBitmap(bitmap)`. Every related file I am touching moves from `getInstance2()` to `getInstance()`. AdManager's `tryShowInterstitial` already decides whether to show an interstitial with `LoginManager.getInstance().isAccountLocked()`. Keeping the old names here would probably break the build or route through accessors that are going away. It would also leave this screen deciding about ads differently from AdManager.

The fix is to use the same accessors, not to add aliases that keep the old names alive. In onResume the negation stays: the container is cleared when `isAccountLocked()` is false. That is the case where AdManager also skips the interstitial. Any other callers of `getInstance2` or `isAdsEnabled` still need a look. A test should check that the container is emptied on resume only in that state. It should also check that the bitmap set here is the one the receiving screen reads via `getInstance().getBitmap()`.